The sport report screen behaves badly when the user leaves it and comes back, or switches tabs. The day/week/month tab content is placed through the wrong fragment manager, so nested pages can misbehave or linger after the host is gone. The view bindings also keep referencing views after they are destroyed. The screen should manage its tab pages as its own children and let go of its views on teardown.

Right now SportReportMainFragment binds its views with ButterKnife in onCreateView but throws away the result, and onDestroyView only calls super. The fields such as left keep pointing at the destroyed view hierarchy until the next onCreateView, which leaks the old views while the fragment sits on the back stack. The tab switching code records currentTab, begins a transaction on getFragmentManager(), and then tracks an event. That is the host activity's manager, so the tab pages become siblings of this fragment rather than children. They are not tied to its lifecycle, they are not torn down with it, and they can be restored in the wrong place after a configuration change.

I will keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, null-checked and then cleared, so a repeated destroy does nothing. The transaction will move to getChildFragmentManager(). That is the correct owner for fragments that fill a container inside this fragment's own layout. The container id used in the transaction probably resolves within fragment_base_tab, but I still need to confirm that. A test should show that after destroying the view the bound fields are null, and that the tab fragments appear in the child fragment manager and not the activity's.